A notes page should find its own slide and its master slide from the slide id stored in its type 1009 record. Right now it still treats that record as a record with child links and asks for its children, which no longer matches what the record holds. Notes pages need to resolve the correct slide and master again.

Right now `DrawingContainer` keeps its 1009 record in `group` and hands it out from `getFlagRecord` as a `ChildRecord`. It finds its slide and master with `getLinkedRecord(0, ...)` and `getLinkedRecord(1, ...)` over `group.getChildren()`. The 1009 record is now `ShapeGroupRecord`, a `FlagsAtom` that reads a slide id and flags, and it has no children. `Slide` already returns a `FlagsAtom` from `getFlagRecord` and finds its master with `findSlideById(1, id)`.

So I'll follow the same pattern. `getFlagRecord` returns `FlagsAtom`. The slide lookup becomes `findSlideById(0, group.getSlideId())`, and the master lookup becomes `findSlideById(1, group.getSlideId())`, which searches the masters by that id. I'll update the comment on the master branch to match. When a slide is present, the master still comes from `slide.getMasterSlide()`. I keep this in line with `Slide` instead of adding a separate child-link path.

A test should build a notes page whose 1009 record points to a known slide id. It should check that the slide lookup returns that slide, and that an id found among the masters resolves to the master.